The cloud templates screen still works with the old print-style bean, while the template storage layer, the network calls and the tag style screen are moving to the saved-style bean. Cloud templates need to load, open, delete, and download to local storage through the same bean type the rest of the module uses. Then a template picked from the cloud list can be handed to the editor and stored locally without conversion or lost fields. Downloaded copies must still be marked as local, and batch delete and batch download must keep acting only on the checked items.

YunStyleFragment keeps its cloud list in stylelist, typed as PrintStyleBean. It fills the list from getTemplate and fetches a full template with getTemplateDetail before handing it to TagStyleActivity. It deletes one or more templates through the recursive delTemplate(styles, pos) and copies them into local storage through submitLocal and saveStyle. It also reaches into the bean directly: it reads the public isCheck field when filtering the selection, calls setIsLocal(1) before saving, and calls SavePrintStyleOperate.saveStyle(activity, style, 0, 0).

The neighbouring code is switching to SavePrintStyleBean. TagStyleActivity.submit takes a SavePrintStyleBean, and its share-code observer is typed with it. HomeFragment and MainStyleFragment hold lists of it and read getId() and isLocal() through accessors. The storage operations I call from here have to agree on the type as well: getPrintStyleById, whose result I pass straight to deletePrintStyle, and saveStyle. So this fragment has to move too. Otherwise it cannot pass what it fetches to the activity or the storage layer.

I could keep PrintStyleBean here and convert at each boundary. That would mean a second copy of every template field and a mapping that silently drops anything new. A straight swap is simpler. The field type, the local list in the single-delete path, all three network observers, delTemplate, submitLocal, saveStyle and the replace branch all become SavePrintStyleBean. Where the old code touched fields directly, the new bean goes through accessors: isCheck() in both stream filters, and setLocal(1) in place of setIsLocal(1). The save call on the new bean takes three more arguments between the style and the two zeros. A template downloaded from the cloud probably has nothing to supply for them, so I pass null. I still need to check what those parameters mean in SavePrintStyleOperate and confirm null is accepted there.

The behaviour around the types stays as it is. The dialog path still re-checks stylelist.size()>position before deleting, because the list may have reloaded while the dialog was open. An empty selection still falls through to the end of delTemplate, which shows the success toast and reloads. saveState is still reset before each batch and set only when something is actually stored. All three template callbacks keep their getLifecycleActivity() != null && !isFinishing() guards. In the replace branch, the style found by getPrintStyleById(sid) is deleted before the downloaded one is saved, so one entry remains under that name. The local marker matters beyond this screen: HomeFragment treats isLocal() == 0 as "fetch the detail first", so setLocal(1) has to set the same value that getter reads.

Other places need a look. PrintStyleAdapter presumably has to take the new bean, since it is built over stylelist. BaseObserver deserialises responses into the new class, so its JSON names for templateId, the local flag and the check state must match what the server sends. The bean also travels as an Intent extra through TagStyleActivity, so it must be serialisable the same way the old one was. The remaining fragments in the change follow the same pattern.

A test should pin down four things. A getTemplate response must parse into the new bean with getTemplateId() populated. Batch delete and batch download must act only on items whose isCheck() is true, advancing pos until the end. A downloaded template must be stored with the local flag set to 1 and saveState true afterwards. Replacing a same-named local style must leave exactly one stored entry under that name.